The UI tests currently use two polling helpers that do the same thing: wait until a condition holds and fail with a description if it never does. One is a `until` helper in the fragments test utilities. The other is an `await` helper in the ui test package, and some tests already call it. Having both is confusing, and new tests pick one at random. I want a single polling helper used by every screen test, with the same behaviour and failure messages.

Today the contact screens test imports `until` from the fragments test utilities. It calls it on the test host with a description and a boolean lambda, for example to wait until the rooms are stored at start or until "Mine" shows in the page texts. Other tests in the suite already call `host.await` from the ui package with the same shape. The add-friend test even mixes the two. So there is a duplicate. Which helper a test reaches for is an accident of where it was copied from. I am keeping `await` because it is the one already living in the shared ui package and already in use. Moving every caller to it is less churn than spreading `until` further.

In this file I replace the `until` import with `com.weltario.sxchatapp.ui.await` and rename each call site. The description strings and lambdas stay exactly as they are. The tab select, the search box setup and the final `fromAddType` assertion stay untouched. The other test files get the same treatment: the group chat page, the group settings, and the add-friend and profile tests. The add-friend file needs its `until` import dropped and its calls renamed, with no new import, since it already has access to `await`. Once no caller remains, `until` in the fragments utilities can probably go. I still need to confirm that nothing else references it.

The thing to check is that `await` polls with comparable patience and reports the description on failure. Some waits, like the mute that lifts when its time is up, depend on time passing while polling. The existing tests themselves are the check: they should pass unchanged with only the helper swapped.